The schedule events presenter no longer builds against the current shared networking types. The home-fetch callback and the REST callbacks now declare nullable parameters, and HomeInDto exposes its id as a Kotlin property. Because of this, the overrides and id assignments in the presenter are rejected at compile time. The presenter should build against these types and keep its current behaviour. Pull-to-refresh must still stop spinning and show the "cannot retrieve events" toast on error or failure. Failed updates must still revert the presence-simulation toggle.

Today the presenter overrides CommandCallback<HomeInDto> with onSuccess(dto: HomeInDto), onError(errorCode: Constants.WizStatusCode) and onFailure(msg: String). The anonymous REST callbacks override onFailure(errorInDto: ErrorInDto) with non-null types. When these supertypes were Java, Kotlin saw platform types and accepted either nullability. Now they are Kotlin declarations with nullable parameters, so a non-null override no longer matches and the compiler reports that it overrides nothing. In the same way, HomeInDto().also { it.setId(HomeManager.currentHomeId) } calls a setter that Kotlin code is expected to reach through the id property.

The fix is to make each override's parameter nullable, matching the supertype, and to assign it.id directly. I could instead loosen or change the shared interfaces to keep non-null parameters. But the neighbouring presenters and InitializeManager are already being moved to nullable overrides, so the types should stay as they are and this file should follow them. None of these callback bodies dereference their parameters. They only reset swipeEvents.isRefreshing, show a toast or call revert(). So a null argument needs no new handling. The onError(errorCode: Int) overrides stay as they are, because an Int parameter is not nullable and still matches.

I should also check the rest of the file for other overrides of these callback types, or Java-style getter and setter calls on the converted DTOs or on HomeManager. They probably need the same treatment. After the fix, the file must compile. A behavioural check should confirm three things. First, the refresh listener clears isRefreshing on success, error and failure. Second, the toast appears only on error or failure. Third, a failed presence-simulation update writes a HomeInDto with the current home id and the inverted flag.